CircleView spells its transparent color as the raw hex literal 0x00000000, both for the clear paint and for erasing the mask bitmap. The rest of the app is moving from magic numbers to named framework constants. The aim is code that reads clearly and stays consistent with that cleanup, with no change in behavior.

CircleView uses 0x00000000 in two places. The first is as the color of clearPaint, the paint whose CLEAR xfermode punches the inner oval out of the arc. The second is when the new maskBitmap is erased in the size-change branch, which runs only when w or h differs from the old values. That literal is exactly fully transparent ARGB, which is what Color.TRANSPARENT stands for. Swapping in the constant gives the same pixels and the same drawing result, and it states the intent instead of leaving a reader to decode hex. It fits the same pass elsewhere in the project, which replaces raw ints with named values such as Intent.ACTION_VIEW, VERSION_CODES checks, MODE_PRIVATE and the NotificationCompat badge constant.

I need to confirm that android.graphics.Color is imported in this file, or add the import. Nothing else changes. The CLEAR mode ignores the paint color anyway, so the ring rendering stays the same. There is no new logic to test, and a quick visual check of the ring is enough.